The message dialog always opens with the app theme's default Material alert dialog style, so a screen that needs a different look has no way to get it. Callers building the dialog through its builder should be able to choose a dialog style. If they choose none, the dialog should look exactly as it does today. The choice must also survive when the fragment is recreated.

Today `onCreateDialog` builds the dialog with `MaterialAlertDialogBuilder(requireContext())`, so the theme is fixed. The inner builder already collects settings such as `cancelable`, `iconWidth` and `iconHeight`, then hands them to the fragment when it is created. A style should travel the same way. Storing it in the fragment's arguments, not in a field on the fragment, lets it survive recreation. I add a `@StyleRes` field that defaults to 0 and a chainable `setStyle` setter that follows the builder's `apply` pattern. In `create()` I put the value into `fragment.arguments` under a "style" key. In `onCreateDialog` I pass `arguments?.getInt("style") ?: 0` as the theme override.

With 0, `MaterialAlertDialogBuilder` should probably fall back to the theme's default alert dialog style, so existing callers are unaffected. That needs a check against the library. The write uses `fragment.arguments?.`, so if the arguments bundle is still null at that point, the style is silently dropped. I need to confirm that the earlier arguments call in `create()` always attaches a bundle. On the read side, a missing key yields 0 from `getInt`. A test should show that a dialog built without a style gets no override, and that a chosen style reaches the arguments and the dialog builder.